The method-channel handling in MainActivity is harder to read than it should be. getMethodResult takes a MethodChannel.Result parameter it never uses. The Branch event logging branch relies on cryptic local names and a temporary for each content item. I want this cleaned up without any change in behaviour: the same channel methods, the same values returned to Dart, the same Branch events logged. That way the code is easier to follow, and later changes to the channel handling carry less risk.

getMethodResult checks call.method against encoded names and returns a value for each branch. A caught exception falls through to the final null. It takes a MethodChannel.Result, but only handleMethodCall actually replies, by posting replyOnUiThread(result, ret) through runOnUiThread. The parameter is dead weight, and it suggests getMethodResult might reply by itself, which it never does. I'll drop it and update the single call in handleMethodCall. I'll check for any other callers before relying on that.

In the Branch branch, the event is held in `be`, and each content item is built into `bu` and then passed to contentItems.add after setCanonicalUrl. I'll rename `be` to `event` and build each BranchUniversalObject inline inside contentItems.add, chaining setCanonicalIdentifier and setCanonicalUrl. The order of calls and the casts to String stay the same. A null or non-string value still throws where it did before and reaches the catch in handleMethodCall. A missing or empty list still skips addContentItems, and the event is still logged with event.logEvent(this). I'm keeping the encoded keys and method names as they are and not reading them; the comment says they are meant to stay encoded.

This is a pure refactor, so tests should pin down behaviour. Calling through handleMethodCall should return the same values as before for each method. The event-logging method should log one event with the given name and description, add one content item per map with the same identifier and URL, and still log when the list is empty or absent.